When a Breach weapon hits, the damage is split into a reduced hit and a separate split-off hit. The second hit is lost to the target's hurt cooldown, so a 10-damage swing lands only 7. The two parts should add up to the full hit.

Right now onLivingHurt lowers the event amount to reducedDamage. It then calls m_6469_ on the same entity with the split-off armorBypassDamage. That nested call happens while the target is already inside its invulnerability window from the first hit, so the hurt cooldown swallows it. The existing test even records this: a hit of 10 gives 7, and f_19802_ ends at 20. I want the two parts to add up.

Before the nested call, I clear the target's f_19802_ so the second hurt goes through. A nested hurt re-fires LivingHurtEvent with the same source and weapon, so Breach would split again and recurse. To stop that I set a bypassing field around the call, reset it in a finally block, and return early from onLivingHurt when it is set. The test becomes: total damage equals 10, and f_19802_ is still 20 afterwards, which the nested hurt probably sets again.